Across the branch and receipt routines, code that opens files through CFile.opens or Masic.opent, copies records, or reads fields with get() still wraps each result in an explicit cast to Mrecord, Record or String. These casts no longer do anything, because the calls already return those types. They clutter the code and produce redundant-cast warnings. The aim is to drop the needless casts in this cheque-over-money routine and in the related routines, so that the code reads cleanly and the warnings go away. Behaviour must not change.

In getMoneyOverCheque, four handles are opened through CFile.opens: the name master, cheque, dsubmit and uldsubmit. Each result is cast to Mrecord. The method that closes and reopens dsubmit casts it the same way. So does the branch on typeOfPolicy, where the first character O, I, W or U picks ordmast, indmast, whlmast or universallife. There is also a cast of referRec to Record before paymentID is read. All of these casts are redundant. CFile.opens evidently returns Mrecord now, and referRec is already a Record, so the compiler accepts the plain assignments. The explicit casts are only noise.

My fix is to delete the casts and leave every statement as it is. I will not touch the declared types of the fields, and I will not put helper wrappers around CFile.opens. The goal is only to remove warnings, so the smallest change is the right one. The reopen of dsubmit keeps its odd behaviour. It still reassigns the shared field on each call, and getDetailDsubmit still uses whichever handle was opened last. I keep the comments that describe this. The cheque.start(0) index switch and the order in which things are opened also stay the same.

The other routines get the same cleanup. Opens in RteGetDsmMaster, the maintain-cheque tasks and BlRteCheckPayRiderComms lose their Mrecord casts. The copy() results lose their Record casts, and the get() results lose their String casts. That includes the long argument lists in CheckCom25531103. I have to be careful in places where the static type really does depend on the cast. In CheckCom25531103 the (Record) scom.copy() passed to addTovrd stays, so I will not assume every cast can go. The byte[] and Vector casts on rs.value() and on vector elements stay as well, because those casts are needed.

There is no runtime path to test, because removing a cast that never fails changes no bytecode behaviour. It still needs a check that the project compiles cleanly with the casts gone. That confirms the return types are what I expect. A smoke run of the cheque report would confirm the generated temp file is unchanged for the same input.